Request codes for activity results are raw integers scattered across the fragments. In FieldFragment, 1001 opens the customer screen filter and is checked again in onActivityResult, and CustomersFragment uses the same bare 1001 for the same screen. Because the numbers are duplicated by hand, they can drift or collide unnoticed. The wanted outcome is that each request code has one shared, named definition, with the current behaviour unchanged.

FieldFragment starts CustomerScreenActivity with startActivityForResult and the literal 1001. It passes status, lp_id and kam_id. In onActivityResult it tests requestCode==1001 together with RESULT_OK before it rebuilds the comma-joined ids and the "/"-joined names for tv_field_choice. The same number means the same screen in CustomersFragment. Other fragments repeat the pattern with their own literals, such as 1012 for publishing a dynamic and 1007 for favourites. Nothing ties the launch site to the check, so a typo in either place would quietly break the refresh. I am moving these into named constants in the shared CommonParams class and naming the customer-screen code CUSTOMER_REPORT_SCREEN_CODE. I am not defining a private constant per fragment, because that would keep the duplication.

In this file the change is small: one import and two uses. Both must use the same constant, or the result handler never fires. The constant has to keep the value 1001 unless I confirm nothing else depends on the literal. Probably nothing does, but I still need to check CustomerScreenActivity and any place that sets results for this code. A test should check that returning RESULT_OK from the screen activity still updates tv_field_choice and the status and lp_id filters.